The category data-exchange code in our database factory loses errors and leaves transactions and resources in a bad state. A failed commit is only printed, so callers report success. Some early-exit and failure paths never roll back. A record cursor and a connection acquired for a single call are not always released. A value-write error is swallowed. Category values whose ExtId is no longer sent are deleted only when the new list is shorter than the old one, so replaced values survive. We want failures to surface and roll back, resources to always be freed, and stale values removed reliably.

Right now `commitTransaction` catches `SQLException` and `ConnectionException`, prints the stack trace and returns normally. Its own javadoc and a comment at one call site both admit that reaching the return after it proves nothing. Every caller already has a `catch (TransactionException te)` branch, so I plan to turn both caught exceptions into a `TransactionException` carrying the message and cause, and declare it on the method. That way a failed commit takes the same path as any other transaction failure, with no new signalling mechanism. I also need to update the javadoc and the comment that depend on the old behaviour, and check that every caller of `commitTransaction` either catches `TransactionException` or declares it, because the compiler will flag any that do neither.

Rollback paths have gaps. In the "record in database is newer" branch the method returns `r` after the transaction has begun, without rolling back, so the connection is probably left inside an open transaction. I'll call `rollbackTransaction(db)` before that return. The partial-delete path's `TransactionException` handler wraps and rethrows but never rolls back, so I'll add a rollback there as well. In that same method `rc.close()` runs only when the loop finishes cleanly. I'll wrap the begin-and-loop part in try/finally so the cursor is closed on any exit. The deactivate query and the commit stay after that block.

Near the top there's a method that aborts and rethrows but never closes `db` when `releaseWhenDone` is set. A finally that closes it under that flag covers both the success and the failure paths. I need to make sure nothing later in that method touches `db` after the finally. In `writeCategoryValueByExtId`, a `RecordAccessException` is printed and execution falls through to the commit, so a value that was never written still counts as success. I'll rethrow it as a `DataException` with a message in the same style as the others. The surrounding catches probably roll back for `DataException` in transaction mode, but that needs a look.

The deletion check `tblCVOld.size() > tblCVNew.size()` assumes a deletion only happens when the count drops. If one value is replaced by another with a different ExtId, the counts match and the stale one is kept. `deleteMissingCategoryValues` already compares by ExtId, so the guard only needs to skip the call when there is nothing old to compare. I'll change it to `tblCVOld.size() > 0` and update the comments that talk about comparing counts.

Tests should cover these cases. A commit failure should come back to the caller as an exception after a rollback, not as a returned record. The "newer in database" path should leave no open transaction. A category update that swaps one value ExtId for another with the same count should delete the old value. A failure partway through the partial delete should still close the cursor and roll back. A `RecordAccessException` during a value write should reach the caller. With `releaseWhenDone` set, the connection should be closed on both the success and the failure paths.